The Personalize screen keeps its card toggles in a preferences file of its own, while other screens, such as Get Started, use a differently named file. Choices made here may never reach the rest of the app. The class is also hard to maintain: its base class, action bar type and calls have short, unclear names, and the session value that decides which rows to hide is read through a one-letter field. The screen should use the app's main preferences file, the standard support library activity and action bar, and a readable session field, while behaving the same.

PersonalizeActivity extends a class named n and holds its action bar as a_2. In onCreate it calls a(toolbar), then o(), then c(true) and a("Personalize"). From context these install the toolbar, fetch the action bar, turn on the up arrow and set the title. The names themselves are unclear, so anyone reading or changing the screen has to guess. Each toggle writes straight to "sampleUserPrefs". The comment says PersonalizeHeadlinesActivity opens the same file, so the two screens agree with each other. Screens like GetStartedActivity are moving to "lukalaKOCELAHFMeBankPrefs", which would leave this pair out of step with the rest of the app.

My fix is to base the class on AppCompatActivity and type the field as ActionBar. The calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle("Personalize"). The mapping from the old names is clear from where they are used. I'll switch the file to "lukalaKOCELAHFMeBankPrefs" here and in PersonalizeHeadlinesActivity at the same time, so the promise in the comment that both screens read the same keys still holds. I'll update the class comment so it names the new file.

The visibility check in the refresh code compares app.getSession().o against "250", "256", "255" and "257". I'll read it as reference instead, which means the session class needs that field under that name. That has to be checked alongside, and so does every other reader of o. The same four values and the same else branch stay, so rows still hide and reappear as they do now. The nearby comment still says "o" and should be updated to match. Toggles users already saved under the old file name won't be found in the new one. I should check whether that needs handling before release.

Tests should cover four things. A toggle set on this screen must be readable from PersonalizeHeadlinesActivity and from another screen that uses the main file. A session reference of 250, 255, 256 or 257 hides the stocks, forex calculator, offers and notifications rows and their separators. Any other reference shows those rows. Finally, the toolbar shows "Personalize" with the up arrow enabled.